EqualityDiffCallback extends ListDiffer.ItemComparator and uses Preconditions helpers. It should instead be a standard AndroidX DiffUtil item callback using the Kotlin intrinsics checks, so that it works wherever RecyclerView's diffing expects a real DiffUtil.ItemCallback. The equality behaviour must stay the same.

Right now the class extends ListDiffer.ItemComparator. Both areItemsTheSame and areContentsTheSame check that the two items are non-null through Preconditions.checkNotNull and then compare them with Preconditions.areEqual. The comparison logic is sound. The problem is the types it depends on. Callers that hand a callback to RecyclerView diffing need a DiffUtil.ItemCallback, and the project is probably moving its other classes onto kotlin.jvm.internal.Intrinsics as well. So I'll have it extend DiffUtil.ItemCallback and switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I considered writing a fresh callback instead of changing this base class. That would leave subclasses that override areItemsTheSame on the old base, so I'm keeping the class open, with areItemsTheSame overridable and areContentsTheSame final. I still need to look at every use of ListDiffer.ItemComparator with this class, including adapters and subclasses, to be sure they accept the new supertype. A test should pin down that equal items count as both the same item and the same contents, that unequal items count as neither, and that a null argument still throws.